The job tests carry casts that add nothing. In the settings test, the home-click presenter lambda is cast to ErrorReportPresenter before being passed to the binding's setMPresenter, and that cast needs its own import. This is noise and draws redundant-cast warnings. The tests should read cleanly and behave exactly as before.

The error-report block of SettingsJobTest binds a listener whose copy and share callbacks record "copy " or "share " plus the incident id. It then passes `(ErrorReportPresenter) () -> calls.add("home")` to setMPresenter. The cast appears to be the only use of the ErrorReportPresenter import. It is redundant as long as the generated setMPresenter takes a single functional-interface parameter, because Java infers the lambda's target type from that parameter. I still need to check that the binding class has no overloaded setMPresenter. If it has one, dropping the cast would make the call ambiguous, and the cast would have to stay.

The same cleanup applies in the courses and accounts job tests. There, `(TextView)` casts around arguments to Screens.text are dropped along with their now-unused TextView imports, which probably means Screens.text accepts a plain View. Once the cast is gone, I remove the import so no unused import is left behind. Nothing the test asserts should change. It still has to show that copy and share do nothing before the report loads and that the home click records "home".